The zip helper leaks file handles and hides failures. When compressing, an exception is only printed, so callers believe the archive was created even when it wasn't. When reading a source file into the archive or writing an extracted file, an I/O error leaves the input or output stream open. A failed unzip also leaves the zip input stream open. Callers need zipping failures reported to them, and every stream should be closed on both success and error paths.

Right now the compress path wraps the work in a try/catch that logs the "toZip: complete" timing on success. On any exception it just calls printStackTrace and falls through to the finally block, which closes zipOutputSteam. The caller gets no signal that the archive is incomplete. I'll rethrow the caught exception after printing it. The finally block still closes the stream. I need to confirm the enclosing method's signature allows the rethrow, and check that its callers handle or declare it.

In the per-file helper, the FileInputStream is closed only after the read loop and closeEntry succeed. If read, write or closeEntry throws, that input is never closed. I'll wrap the loop and closeEntry in try/finally so in.close() always runs. I'm choosing try/finally over try-with-resources to match the existing style and to avoid assuming the language level.

The unzip path has the same problem with the FileOutputStream for each extracted entry. I'll move the copy loop into a try block with out.close() in finally. inZip is closed only on the happy path. In the catch, which logs "解压失败" and returns false, I'll close inZip if it isn't null and swallow any close error, so the original failure is still what gets logged. This relies on inZip being declared outside the try, which I need to check. Tests should check three things: a failing source file makes the zip call throw instead of returning normally, a corrupt archive makes unzip return false, and in both cases the file handles are released.